The person home screen's event handler switches on bare numbers like 1006–1010, 1015, 1046 and 1059, and the screens that post these events use the same raw literals. Nothing in the code says which number belongs to which screen or action. It is also easy to mistype a code or reuse one by accident, and a search for a number is the only way to find who sends it. I want every event code used here, and by its senders, to have one meaningful shared name. Behaviour must stay exactly the same, including every code's numeric value.

Today `onMessage` in the person home fragment switches on `message.getCode()` against integer literals. 1046 reloads data and the job intention. 1059 refreshes the person index. 1015 resets the status bar colour. 1008 applies the time and salary filters from a map. 1009 replaces `keymap` with the industry selection. 1007 applies the chosen districts. 1010 applies the attribute filter. 1006 stores the location result. The senders also use literals. `ScreenViewModel` posts 1008 and 1011 together, or 1014 when it is opened from `SearchListActivity`, and 1009 for trade. Each code is just a number agreed on in two places that nothing ties together. That agreement is the real problem.

I'll route all of these through one shared holder of named constants in the eventBus package, next to `EventMessage`. Each name says which receiver owns the code and adds a letter, for example `EVENT_PERSONHOMEFRAGMENT_A` through `_H`, `EVENT_COMPANYHOMEFRAGMENT_A` and `EVENT_MAINACTIVITY_E`. I considered putting the constants on the fragment itself, since it is the receiver. But senders like `ScreenViewModel`, `PostJobViewModel` and `UsefuleEditViewModel` would then depend on UI classes, and one sender already feeds two fragments. A neutral holder avoids that. An enum would be cleaner, but `EventMessage` carries an int code and other subscribers compare ints. An enum would widen the change into the message type and every handler, so I'll keep ints.

There is one hard constraint. Java `switch` case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, not values computed at runtime. Each constant must also keep the exact old value. For this fragment that means 1006, 1007, 1008, 1009, 1010, 1015, 1046 and 1059 map to the A through H names in ascending order. Any sender I don't convert in this pass keeps posting the raw number, and it only keeps working if the values are identical. As a side benefit, if two names ever end up with the same value inside one switch, the compiler rejects the duplicate label. The literals never gave us that check.

Everything else stays as it is. That includes the case bodies, the filter-map handling, `pageValue.set(1)` and `getPersonIndexPost(1, map)`, and the fallthrough-free `break`s. The Chinese and English comments next to each case still make sense. Comments in other files that name numbers, such as "posts both 1008 and 1011" or "event 1034", will now lag behind the names. They are still true if the values are preserved, so I'll leave them and perhaps update them later. All other subscribers and posters across the project need the same treatment and an import of the holder. I still need to check the remaining senders of 1006, 1007, 1010, 1015, 1046 and 1059.

For tests, the key thing to pin down is that each named constant equals the number it replaces. A simple assertion per constant is enough to catch an accidental renumbering. Beyond that, posting an `EventMessage` built with the filter constant should still drive `getPersonIndexPost` with page 1, exactly as the literal 1008 did.